The Home tab's link state should follow the device's single connection-state stream, be published to the main view model's connection state, and drive the state text and connecting icon. That keeps it consistent with the battery, image, settings-icon and function-list observers.

Today ObserveConnectStateCoroutine combines `state.connectionState.connectState` with `state.responseMap.connectState` and runs the pair through ConnectStateMapper. It publishes the result with `model.connectStateData.i(...)`. When the link is Connected but the device reports `EarSide.Disconnected`, it publishes Connecting instead. The connection holder's stream is now read as `connectionState.connectionState` in the other observers, which used to read `liveData` or `connectState`. Those observers also write to the view model by assigning `.value`, so this one is out of step. The Home tab observer casts what it receives to ConnectionState to set the text and icon.

I'll switch the source to `state.connectionState.connectionState` and assign `model.connectionState.value`. The Connected-plus-`EarSide.Disconnected` override stays as it is. `combine` still emits only after both flows have a value.

Tests should pin down these mappings. Connected with `EarSide.Disconnected` yields Connecting. Connected with Left or Right yields Connected. Any other link state passes through unchanged. On the Home tab, the icon should be visible for Connecting and PhysicalConnected.